Writes to the Firebase Realtime Database across the app pass their values through a redundant `(Object)` cast before `setValue`. The casts add noise and obscure what is actually being stored. The same writes should remain, in plain readable form, with no change in behaviour.

When a chat with a friend is first opened, `CurrentFriendsAdapter` takes the key of `pushRef` and writes it as `chatId` in two places. One is under the friend's `current_friends` entry for the current user's uid, which is read from `Utils`. The other is through `friendsChatRef`. Both calls cast the key string to `Object` before passing it to `setValue`. The same pattern shows up elsewhere: `MainActivity` does it when storing a feedback message, and `ChatActivity` does it when writing `null` to delete a chat entry.

A `String` already matches `setValue(Object)`, so the cast probably does nothing. I'm dropping it rather than adding a typed helper, since the intent is simply plain calls. One case to check is a `setValue` overload that takes two arguments, such as a value and a priority. With a single argument it shouldn't be ambiguous, even for a bare `null`, but I'll confirm everything compiles. Each write should still store the same data at the same path. That includes both `chatId` writes, which still happen without being awaited before `ChatActivity` is launched.